The app's localisation helper, which looks up on-screen text by the current locale, has to move to Kotlin. Callers such as the splash screen and date formatting should read and set the locale and the loaded flag as plain properties. Missing texts should fall back to the key itself.

Right now SplashActivity calls FirebaseHelper.is_loaded() as a function and sets the language through L.setCurrentLocale. It does this either with the stored localeID or, on first launch, with the device language, which it also saves. FormatHelper reads the locale through L.getCurrentLocale() to build its MeasureFormat. I am rewriting L as a Kotlin class whose companion holds a var currentLocale that starts as Locale.getDefault().language. That keeps a sensible value before Splash runs. The companion reads its table from FirebaseHelper.locale. A var is cleaner than keeping Java-style getter and setter methods, so the call sites switch to property syntax. FirebaseHelper probably exposes is_loaded as a property as well, and that needs a check.

localize has to be lenient. If the table is not loaded, the locale has no entry, or the key has no text, it returns the key. langs lists the table's locale keys. Any other callers of the old L methods still need a look. A test should pin down three things: the fallback to the key, a stored locale winning over the device one, and FormatHelper following currentLocale.